When a new merchant registers and types a referral code into the profile step, the code is dropped: registration never sends it. The referring merchant therefore never sees the newcomer among the traders it referred, and the 推荐返利 referral rewards cannot work.

Today the registration request params in RegisterImperfectActivity carry only cryptoPassword (the RSA-encrypted password), merchant, userKey, clientInfo and huaweiADSInfo. The activity already has a recommendCode value from the referral field, but nothing puts it into the request. So the backend cannot link the new merchant to the one who referred it. The fix is to add one more entry to the same params map, under the key the backend expects, referenceCode. This keeps the field next to the others rather than tucked into the nested merchant or clientInfo maps. I also update the comment above the map so it names the new key.

An empty code is probably just sent through. I still need to check how the backend treats a blank or unknown code, and that recommendCode is read from et_recommend_code before the request is built. The account flow test should type a referral code (the seed merchant's legacyTraderId, such as 20001), finish registration, sign in as the seed merchant, and assert that referenceTraderCount from IRecommandService returns 1.